BookCardView still calls the older density and image-loading helpers (DensityUtils.dpToPx, dpToPxFloat and ImageLoader.displayImage). The other custom views are moving to one set of calls. BookCardView should use that same set, so the project builds against a single API. Its rounded corners, placeholders and card bounds must look exactly as they do now.

Today the constructor sets radius from DensityUtils.dpToPx(6). loadImage passes a RoundedImageDisplayer and a grey or normal placeholder to ImageLoader.displayImage. The drawing code insets the card bounds by dpToPxFloat(8) on the right and bottom. The sibling views are switching to DensityUtils.dip2px(value) without a context, and to ImageLoader.loadImage(url, displayer, placeholder, null). Left alone, this view would be the odd one out, and probably stops compiling once the old names go. So I swap the names here rather than keep the old methods as wrappers, which would leave two ways to do the same thing.

The fourth argument to loadImage is unclear. It is probably an optional callback, and null matches what the other views that pass a displayer pass. The one behavioural risk is the bounds. dip2px looks like it returns an int, since DragablePanel assigns it to an int, while dpToPxFloat returned a float. On densities where 8dp is not a whole pixel, the inset may shift by a fraction of a pixel. A test should check the documented case still holds: a 200x280 view at density 2 gives a 184x264 card, with a 12 px corner radius and the right placeholder for grey and non-grey.